The bean constructors that derive a display name from a URL call single-letter helpers such as d.a and i.a from the utilcode library. Nobody can tell what they do. The name should come from a clearly named URL-decoding call, so the intent is readable and consistent across beans.

Right now the MerchantBean(String murl) constructor sets name to d.a(murl) and stores murl unchanged. DesignerBean does the same with i.a(durl). The Javadoc says the name is computed from murl by d.a, which tells a reader nothing. The two beans also point at different single-letter classes for what is probably the same operation. I want both to call EncodeUtils.urlDecode, which says plainly that the name is the URL-decoded form of the link. I'm replacing the imports rather than wrapping the opaque helpers in a local alias, because a wrapper would keep the unclear dependency. The Javadoc gets updated to match, and murl is still stored untouched.

Other beans probably use similar helpers too, so I'll search for any remaining util.d or util.i imports. A test should pin down that a percent-encoded murl yields a decoded name while murl stays as passed. I also need to check what urlDecode does with null or malformed input compared with the old helper.